The live-stream viewer screen misbehaves when a stream is refreshed or re-joined. After the server issues a fresh channel token, the screen simply closes, and the viewer is dropped out of a stream they are still watching. The "stream ended" dialog also always closes the screen, even when the channel is still live. Re-joining stacks extra video overlays. Star and level labels get blanked by empty updates. Some listeners and a local broadcast receiver are never released when the screen closes or the viewer leaves. The viewer should stay in a live stream across token refreshes and reconnects, without leaking or duplicating anything.

Right now, when the token request succeeds, the callback stores the new Agora token and channel name and then calls finish(). From the viewer's side, a routine token refresh looks like the stream has been kicked. The messaging client keeps its old token. What I want is for the viewer to stay on the screen and have the RTM session take the new token, so I'll call rtmClient.renewToken with getRtmToken() from the same response. The result only gets logged, because a failed renewal shouldn't tear down the player. Whether the RTC side also needs an explicit renew, beyond storing the token through App.getSingleton(), is something I still need to check.

The stream-ended dialog has the same problem: its button always calls finish(). Once the activity stays alive across a refresh, this dialog can appear while the channel is still available. So the button should check isAvailableChannel and call liveStream(true) to re-join, and only finish when the channel is really gone. The leave path sets isAvailableChannel to false, so a viewer who actually left still exits.

Re-joining brings up another problem. The remote-video setup posts a Runnable that creates a new media-overlay SurfaceView and adds it to mVideoGridContainer. Nothing ever removes it, so every rejoin stacks another full-size surface. I'll keep a reference in an overlaySurface field and remove the previous one before adding the new one. I'll also pass render_mode into that VideoCanvas so the overlay scales the same way as the main surface, which already uses render_mode. An alternative would be to clear the whole container, but that would also remove the main user surface that addUserVideoSurface just added, so I'll only remove the tracked overlay.

For cleanup, the comment-report receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. It holds the activity and keeps firing after the screen is destroyed. I'll store it in a field and unregister it in a new onDestroy before super.onDestroy(). There's a null check in case creation bailed out early. In the leave routine, listeners for the "users/<channel>/likes" node and the likes helper aren't removed, so I'll add removal of likeCountEventListener_new and a FirebaseHelper.removeLikesListener call for likesEventListener. FirebaseHelper is in another file, so that method has to exist or be added there with a signature matching the other remove helpers. I still need to confirm both listeners are always assigned before leave runs, because removeEventListener with null could throw.

The stars/level update currently writes whatever arrives, so an empty star value blanks tv_stars. Level falls back to "0", which shows "Level 0" over a real level. Both should be skipped when the incoming value is empty, so that the last good value stays. This does make the existing shownLevel fallback effectively unused, but it's harmless.

For testing, I'd simulate a token refresh and assert the activity is still running and RTM renewToken was called. I'd trigger the ended dialog with isAvailableChannel true and false and check for a rejoin versus finish. I'd rejoin several times and count the children of mVideoGridContainer to make sure overlays don't pile up. I'd send empty star/level values and confirm the labels keep their text. Finally, after destroying the activity, sending the local broadcast should not reach the old instance.